SpecificationBinding and the other abstract binding bases extend an unclear base type, S.j_2, and take an S.c_2 component. They should sit on the standard AndroidX data-binding base and component types, so they behave like ordinary data bindings and are easier to read and maintain.

Today SpecificationBinding extends S.j_2, and its constructor takes an S.c_2 binding component. It passes (0, root, bindingComponent) to the super constructor. What those names mean is unclear. The class holds label and value TextViews plus a specification field that starts null. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as (bindingComponent, root, localFieldCount), so the call has to become (bindingComponent, root, 0). The 0 local-field count stays the same, and so do the field assignments.

The same swap is needed in the sibling bases: StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, ShortcutItemBinding, ListBindingBase, RefreshListBinding3 and PromotionBindingBase. Keeping all of them consistent lets shared code treat every binding alike. Concrete subclasses probably need checking too. Any override or call they make against S.j_2 methods must line up with ViewDataBinding's abstract methods. A compile of the module plus one inflate-and-bind test would confirm that the label and value views are wired and that specification still starts null.